Timeline data-log sources behave wrongly in two ways. First, when a format descriptor lacks a factory limit attribute, the resulting exception escapes instead of just being logged. Second, event times are flagged valid when the log says they are only approximate, and invalid when they are correct. A missing factory range should only be logged, and time validity should follow the log's flag.

In the constructor, factory limits come from getFormatDescriptorAttribute("symbol.factoryMax") and "symbol.factoryMin" and go through Double.parseDouble. The existing comment already says that a missing attribute yields null, and that parseDouble rejects null with a NullPointerException that the NumberFormatException handler does not catch. So one missing limit aborts construction. I want both failure kinds to log the same "Cannot determine factory range" error and leave factoryRange unset. I'm widening the catch rather than adding separate null checks: it keeps the rule "both must parse or there is no range" in one place, and it matches the power log source, which gets the same treatment. I'll also fix the comment so it no longer says the exception goes uncaught.

In the non-overflow branch, isTimeValid compares the masked flag against kDbuDataFlagApproxTime. That inverts the meaning, so approximate timestamps are reported as valid. It should compare against kDbuDataFlagCorrectTime. The power source has the same inversion in both its overflow and normal branches. Tests should check that a descriptor missing either limit builds without throwing and has no factory range, that a malformed limit behaves the same way, and that records with the correct-time flag and the approximate-time flag produce the matching validity.